The earned-rewards view model no longer builds against the shared code it depends on. The base view model has lost its type parameters and now works with a plain state holder, view state and events. Several helpers have moved or been renamed: the logger lookup, the persistent-list conversion, year-month formatting, the rewards-history fetch, the Either result cases and the reward status constants. The screen should build and behave as before: it starts with a spinner, loads rewards from January 2021 through the current month, and on error shows the error dialog and closes. Other screens are being moved to the same API.

Today EarnedRewardsViewModel extends BaseViewModel with three type arguments: its state holder, view state and effect types. createStateHolder reads initialInput as EarnedRewardsInput. createViewState receives an EarnedRewardsStateHolder already typed. Errors go out through sendEffect, and the updateViewState lambda calls copy with the view state as its receiver. The fetch calls rewardsManager.fetchRewards with the user id, the fixed start "2021-01" and currentDate.formatYearMonth(). It then matches on bare Failure and Success, reading result.error on failure, and filters rewards by RewardStatus.Pending.

All of that is written against an API that has since changed. BaseViewModel now takes only the SavedStateHandle. It hands out a StateHolder from app.coordinator, reads the screen input through `input`, and offers emitEvent. updateViewState passes the current state in as a parameter. The other view models being moved over follow the same shape: StatementWebViewModel, LocationSearchViewModel and the DobEntryHandler. They override savedStateHandle, return StateHolder from createStateHolder, and cast inside createViewState and the update lambdas. I follow that pattern here rather than inventing a typed wrapper for this one screen. A local generic layer would drift from the others and would hide the casts, which are the actual contract now.

So createStateHolder declares StateHolder as its return type and casts `input` to EarnedRewardsInput. That keeps the documented ClassCastException when the input is of the wrong type. createViewState casts stateHolder to EarnedRewardsStateHolder once, on the showClose read. Kotlin then smart-casts the parameter, so the applyPadding read needs no second cast. The view-state update casts `it` to EarnedRewardsViewState before calling copy. Both error paths switch from sendEffect to emitEvent: the API failure and the catch block with error code 905.

The supporting renames follow the moved code. loggerFor now comes from app.diagnostics, and toPersistentList from kotlinx.collections.immutable directly. Year-month formatting becomes DateFormatUtils.formatYearMonth(currentDate) instead of an extension. The manager call is fetchRewardsHistory, and the result cases are Either.Failure and Either.Success. On failure the error sits in result.value, so both the logApiError call and the dialogContent read change to that. The status constant is RewardStatus.PENDING, used in two places: the earlier-years branch that folds pending rewards into the list, and filterPendingRewards. Missing either one would either break the build or, if an old alias survives somewhere, filter on the wrong constant, so I change both together. I also need to check whether the old app.model Failure and Success imports near the top are still used anywhere in the file. If they are not, they should probably go.

The behaviour should not move. The range still starts at "2021-01". The pending header month is still the upper-cased month name. Empty lists still become null in the content, and the pageview event is tracked only on success. The catch block still returns Either.failure(UnknownError(...)) with code 905. The wider build probably also depends on EarnedRewardsStateHolder and EarnedRewardsViewState implementing the new StateHolder and ViewState types, and on ShowErrorDialogAndClose being an event that emitEvent accepts. I need to look at those files and update them if they still target the old parameterised types.

Tests should pin down several things. The initial view state is loading and takes showClose and applyPadding from the input. The fetch is called with "2021-01" and the formatted current month. A failure result logs the error and emits ShowErrorDialogAndClose carrying that error's dialogContent. A thrown exception emits the 905 dialog. Only PENDING rewards reach the pending list, including ones from earlier years. A successful load clears isLoading and fills contentValues.